The scanned-details screen crashes when it is opened for a pick that has no cached copy on the device. It should open anyway and show its normal title, so that an uncached pick does not take the app down.

Right now ScannedDetails probably reads the cached pick straight away, using the "pk" extra, and assumes the record is present. If nothing is cached for that pick, something it looks up comes back null, and the activity dies while setting up. Loading from the back end then never gets a chance, and the title bar never gets filled in. My plan is to guard the cached lookup. When it is missing, the screen should skip anything that depends on it and still run the rest of its setup. I prefer that to closing the activity or demanding that a cache entry exist first, because the intent already holds pickNo and clientCode, which should be enough for the screen to work.

For the test, I sign in and start ScannedDetails with an intent that carries STARTED_PICK, "PK24000402" and "ACMEFOODS", with nothing cached. I idle the main looper and then check that titlebar_Txt reads exactly " PICK ". That proves setup got all the way through. I still need to look at whether any other code in the activity touches the cached pick later, such as the totals.